SendFaqEmailFactory and its sibling factories declare their contract through oddly named types, d_2 from f.b and a_2 from h.a. It is unclear what these types are, so a reader cannot tell that these classes are ordinary injection factories taking ordinary providers. The factories should express themselves in terms of the standard Dagger factory interface and the javax.inject provider interface. That makes the code readable and lets it plug directly into the rest of the injection setup.

Today SendFaqEmailFactory implements d_2<SendFaqEmail>. It holds two a_2 fields, one for PostExecutionThread and one for FaqApi. The constructor and the static create shorthand both take those two a_2 values. Per its doc comment, each get() builds a new SendFaqEmail from the providers' current values. The behaviour is that of a plain injection factory, but the declared types hide it. d_2 and a_2 carry unclear names, so nothing tells a reader or the tooling that they mean "factory" and "provider". The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I am not adding adapter classes or keeping the old names as aliases. Either would preserve the confusion and add a layer for no gain. The field names, the constructor shape and the create signature's arity all stay the same, so only the types move.

The same edit is needed in every sibling: GetSubjectDetailFactory, GetChatMetricsFactory, GetClassificationsFactory and GetClassificationSubjectsFactory, plus factories in other packages such as DeleteVbaUseCaseFactory. Leaving them mixed would be confusing. I still need to check the callers of create and the constructors. Anything that passes an a_2 must now supply a Provider, and I need to confirm get() still matches the Factory interface's method. A test should pin down two things. First, create returns a factory whose get() pulls from both providers on every call. Second, two get() calls return distinct SendFaqEmail instances.